When a deal location has no location name (the name is null), the deals callout list crashes instead of showing the store. A store without a name should be titled by its brand name, just as a store with an empty name already is. This affects the selected-deal title, the single-location category title and the per-row titles in the callout list. It matters because map balloons for unnamed stores currently break rather than showing something useful.

In DealsCalloutListAdapter's getView, each title check calls getLocationName().equals("") first and only then getLocationName().equals(null). When the name is null, the first call throws a NullPointerException before the null case is reached. The equals(null) check is also useless on a non-null string, because it always returns false. So the brand-name fallback only works for empty strings, and a null name crashes the view. The same pattern appears in three places: the selected-deal branch that builds "name:", the isCategory branch with one category and one location, and the fallback branch indexed by position.

I'll test for null with == first and then check for "". The || short-circuits, so equals("") is never called on null. I could use TextUtils.isEmpty, but the plain rewrite keeps the order of checks clear and matches the rest of the file. I'm also making the static LayoutInflater an instance field. A static inflater tied to one Context outlives the adapter and is shared across instances. That keeps an old context around, so the adapter's own field is the right place for it. The sibling adapters get the same treatment.

Edge cases: an empty name still falls back to the brand, and a non-empty name is used unchanged. Whether getBrandName can itself be null still needs a look, but that is outside this fix. A test should open the map with a DealLocation whose location name is null, wait for the markers, and assert that the balloon's textTitle starts with the brand name followed by ":". That covers the selected path that used to crash.